Constructor parameter names in the promise classes that extend AbstractPromiseable are inconsistent. Some call the EventBus "parent" and the ConferenceService "media", which misleads readers. The names should describe what each argument is, so signatures read clearly and match across classes.

In StartRemoteVideoPromise the constructor takes an EventBus named `parent` and hands it to the AbstractPromiseable super constructor as the fifth argument. "Parent" suggests an owning object, not an event bus. Elsewhere in the Stop* promises, the ConferenceService is named `media`, so the naming differs depending on the file. Here I rename the EventBus parameter to `eventBus`. The sibling Start* promises get the same rename. The Stop* promises get their ConferenceService renamed from `media` to `parent`, and their EventBus keeps the name `broadcaster`.

This is a rename of parameters only. Argument order and types stay as they are, and the super call passes the same arguments in the same order, so no caller has to change. I keep the scope to names and leave the classes' behaviour alone. Javadoc or @param tags that mention the old names probably need a look. No new test is needed beyond the existing suites still compiling and passing.